Several Robolectric test classes each keep private copies of the same small helpers: one reads a TextView's text by id from an activity or a view, another lays out a RecyclerView and fetches a row. These copies drift and clutter the tests. They should live in one shared place that every test uses, with no change to test behaviour.

VerificationTest declares two private static text overloads, one on an Activity and one on a View. Each casts findViewById to TextView and returns getText().toString(). WalletRecordsJobsTest, GroundJobsTest, WidgetsTest, MineJobsTest, SettlementJobsTest, MainJobsTest and SettingJobsTest keep the same bodies, and two of them also copy a row helper that measures and lays out the RecyclerView at 1080 by 20000. I'll put public static text and row methods on the existing Host test helper, since every test already uses it for await and idleFor. A new utility class would be another thing to import. Each test then statically imports them from com.jalrifen.merchant.host.Host.

One edge case: SettingJobsTest has its own row that awaits the view holder rather than forcing layout, so it keeps that local version and imports only text. Host must import RecyclerView. No new test is needed, because the existing suites passing unchanged is the check that behaviour is preserved. Imports that the deleted helpers needed, such as TextView or View, probably need a look for unused leftovers.